ScaleResetListener in app.player still refers to the old page holder class EpisodeViewHolder and an unclearly named base type. The player page holder is now PlayerPageHolder, so the listener needs to match or the player module will not compile. Its behaviour must stay the same.

Right now ScaleResetListener stores its target as C0_2 and imports that from androidx.recyclerview.widget. What C0_2 is exactly is unclear. For kind 0 it casts the target to EpisodeViewHolder and resets progressSeekBar's scaleX and scaleY to 1.0. For any other kind it treats the target as a FeedViewHolder. The page holder type is being renamed to PlayerPageHolder across the player code. The adapter, SeekBarChangeHandler, AnimatorUpdateHandler, LayoutChangeHandler, TouchDispatcher and PlayerListener all use the new name, so this listener's cast has to change the same way.

Since the target can be either a page holder or a FeedViewHolder, RecyclerView.ViewHolder is the natural field and constructor type. I'll type it that way instead of narrowing it to one holder, because that keeps one listener class for both kinds. The doc comment on kind should name PlayerPageHolder too. A test should build the listener with kind 0 and a PlayerPageHolder, end the animation, and check that the seek bar is back at scale 1.0. Whoever constructs this listener also needs a look to make sure they pass a RecyclerView.ViewHolder.